In the room actions bottom sheet, the methods that open the share dialog and the rental preview dialog name their two callback objects `opt1` and `opt2`. These names say nothing about which callback is the primary choice and which is the secondary one. A reader has to look up the lambda class types to find out. Please give these locals descriptive names so the intent is clear at the call sites. Behaviour must stay exactly the same.

Today `showDialog` builds a `MyRoomActionsSharePrimaryLambda` and a `MyRoomActionsShareSecondaryLambda` and passes both to `unpostDialogs.showDialog` on the activity's fragment manager. `showRentalDialog` does the same with the preview lambdas, passing them to `rentalDialogs.showPreview` after `room.getId()` and a `null`. In both methods the locals are called `opt1` and `opt2`, so the only hint about their roles is the class name on the declaration line. At the call, where the order of the arguments matters, nothing tells you which is which. I want to rename them to `primaryCallback` and `secondaryCallback`. Those names match the Primary/Secondary wording in the lambda types and the existing comments, which already describe them as callback objects.

This is a local rename only. The constructors still receive `this`, and the arguments keep their order, so no dialog or presenter behaviour changes. I considered inlining the constructor calls into the method calls. That would drop the names entirely and make the long argument lists harder to scan, so I'm keeping the locals. Because the variables are method-local, nothing else in this file depends on them. Other changed files should probably get a quick look for the same naming pattern. No new test is needed, though existing tests that check the dialogs receive callbacks in primary-then-secondary order should still pass.